The model classes use field and accessor names that do not match what they hold. Schedule, for example, holds a zone's name, id and stop-point count but calls them label, startHour and endHour. This makes the database mapping and the adapters hard to read and easy to get wrong. The names should describe the data they carry.

Today Schedule holds three values: label, startHour and endHour. The database code fills them from a zone row, putting the id into startHour, the zone name into label, and the point count (puntos) into endHour. ZonasAdapter then shows getLabel() as the zone text and formats the stop-points string from getEndHour(). It works, but the names are misleading: nothing here is an hour. The same mismatch runs through Plan, RouteLine and Timetable. There, names like fromId, setFrequency and setStartTime hide route ids, direction ids, codes, origin and destination.

I'll rename the fields and accessors in each model to what they actually hold. In Schedule that means name, id and pointCount. I'm doing a straight rename rather than adding a new class, so behaviour stays the same. Every caller has to follow, at least the Schedule mapping in TransmilenioDatabase and ZonasAdapter, and any other users probably still need a look. A test should check that a zone row ends up with its id, name and point count in the matching getters.